The main screen fetches the server-list config and the update-date file from a fixed web address written directly into its request calls. The shared URL constants now hold the configuration server address and can be pointed at another server through the mlds.config system property. The main screen ignores all of that and always hits the hard-coded host. It should fetch both files from the same configurable location as the rest of the app, so redirecting the config server works everywhere.

In MainController, requestOrg and the config request both pass a literal "https://www.config-host.example/app/android-config.json" to RequestTask.sourceTask. The update-date request passes a literal for update-date.json. UrlConstants already has SERVER_ORGS_URL and SERVER_UPDATE_DATE_URL. In this change they are rebuilt from SERVER_CONFIG, which reads the mlds.config system property and falls back to a default. The new LoginUpgradeHandler and LoadCheckUpdata also read SERVER_ORGS_URL. So the main screen is the odd one out. If someone overrides the property, the login flow follows it but the main screen still goes to the old host. That mismatch is the bug.

The fix is to import UrlConstants and swap each literal for the matching constant. SERVER_ORGS_URL goes in both orgHandler's and configHandler's requests, and SERVER_UPDATE_DATE_URL goes in the update-date request. Keeping the addresses in one place beats adding more literals or reading the property here. One thing changes when the property is unset: the hard-coded host here differs from the constants' default host and scheme, so the main screen will now use the constants' default. That needs confirming as the intended server.

The network check and the handlers stay as they are. A test should set mlds.config before the UrlConstants class is loaded, since the constants resolve once at class load, and check that all three requests go to that base. A second test should check that, with the property unset, they use the default URL.